The live video view can misbehave when frames arrive from another thread. A tick can read a half-updated frame, size and holder, draw on a surface that is already destroyed, or keep a bitmap at the old size after the stream's frame size changes. Ticks should draw consistent frames at the current size and stop drawing once the surface is gone.

Today update() writes frameData, videoWidth, videoHeight and hasNewFrame with no locking. The timer's FrameRenderTask reads those fields, calls setMatrix(), and then uses holder, all on the timer thread. surfaceDestroyed() sets holder to null and cancels the timer. Cancelling does not stop a tick that is already running, so that tick can use a null holder or draw on a dead surface. A tick can also pair new data with an old size. In addition, the bitmap is created only once, so a smaller frame gets copied into a bitmap that no longer matches its size.

I use the view itself as the single lock. update(), surfaceDestroyed() and setMatrix() become synchronized, and the whole tick runs inside synchronized(view). That way the frame, its size and the holder are always read together. If destroy runs first, the tick finds a null holder and skips drawing. setMatrix is called from inside the tick, and Java locks are reentrant, so this does not deadlock. I considered volatile fields, but they do not keep several fields consistent with each other, so I chose the lock. The tick also rebuilds the bitmap whenever its width or height differs from the current frame. The test should change the frame size and check the bitmap's new dimensions. It should also check that after surfaceDestroyed a tick leaves hasNewFrame true, meaning nothing was drawn.